The colour theme setting's simple menu does not show which colour is currently in use. After I pick one, the screen is recreated in the new theme. But when I open the menu again, nothing marks my choice, so I can't tell which colour is active without comparing by eye. The rows should also look like a proper single-choice list. The picked colour should be checked and every other colour unchecked. Each name should stay on one line and be inset evenly from both sides, so the menu reads cleanly and matches the rest of the settings page.

Today the settings test for the colour theme taps the settings_theme_color row and takes the latest PopupWindow from the application shadow. It casts the window's content view to a RecyclerView, measures it at an exact 1080 width with unspecified height, and lays it out. It then clicks the second row and idles the main looper. Finally it checks that a new MainActivity replaced the old one, that colorPrimary now resolves to the material blue light primary, and that the view pager is still on item 2. It never looks at the menu a second time, so a menu that forgets the current choice passes.

I want the same test to go on after the recreation: open the menu again on the new activity and check the rows. The open-measure-layout steps would then appear twice, so I'll pull them into a small private helper that returns the laid-out rows. The first half keeps its PopupWindow reference for the checks it already makes. One edge I have to watch is that getLatestPopupWindow must return the newly opened popup and not the dismissed one from the first pick. Calling the helper fresh should cover that.

The new checks read android.R.id.text1 in each row as a CheckedTextView. They should pin down that row 1's text is the color_blue string and that it is checked, and that row 0 is not checked. They should also check that the text's maxLines is 1 and that its left and right padding both equal 16dp converted through the display density. I compute the padding by truncating to int. At the default test density that is exact, but a dimension resource that rounds differently could disagree at other densities. The production side probably needs a row layout built on a CheckedTextView with those attributes, and an adapter that knows the current theme colour. I still need to look at how the menu is built there.